On the feature settings detail screen, tapping the animation several times should open the hidden debug menu. The tap-counting code cannot yet reach the animation view through the screen's binding. The taps should count, so developers can open the debug menu from this screen again.

SettingsDetailBinding takes a LottieAnimationView named lottieAnimation in its constructor. It keeps its own fields for settingsButton, scrollView and learnMoreButton. It probably hands the rest, including the animation, to SettingsDetailV4Binding. The tap-counter listener wants the view that counts toward the debug menu under a name that says what it does. The binding offers none. Along with this, FeatureSettingsActivity exposes its handler and dispatchRunnable as clickHandler and clickResetRunnable, and SettingsDetailV4Activity makes clickCount a JVM field.

I am adding a final debugTrigger field and setting it to the same lottieAnimation instance in the constructor. It is an alias, not a second view, so nothing needs inflating or laying out. Renaming the animation field in the base binding would break its other users.

A test should check that binding.debugTrigger is the very object passed in as lottieAnimation. It should also check that taps on it raise clickCount.